The Bluetooth-based Wi-Fi setup in the printer search screen starts its activity and handles the result using a bare literal request code. Both places should refer to one named request code, so they cannot drift apart and the Bluetooth flow reads clearly among the other cases.

Today the BLE button's click handler launches BleWorkActivity through startActivityForResult with the literal 15, and the result switch has a matching "case 15" commented as the Bluetooth Wi-Fi setup, which just logs and calls finish(). The link between the two sites exists only because both happen to say 15, and the magic number tells a reader nothing. I'll switch both to BLE_SET_PRINTER, which probably already exists as a named request code this activity can reach. That seems better than adding yet another local constant. The behaviour stays the same: the screen closes whatever the result.

Before relying on it I still need to confirm where BLE_SET_PRINTER is declared and what value it has. Whatever it is, it must not equal any other case label in that result switch, or the code won't compile; nor may another launch from this screen use that value for a different flow. A test should check that finishing the BLE setup activity, with any result code, finishes the search screen.